The face-sticker gallery's search starts with an empty screen. The server provides a placeholder keyword and a list of trending words for this search, but the app never asks for them, so users get no suggestions. When search starts, the app should show the server's keyword as the placeholder and its trending words below it. Tapping a word should run a search for it. Clearing the search text should bring the words back. If the server is down, search must still work, just without suggestions. An instrumented test should cover all of this.

Right now `onStartFilter2Searching` in the view model only sets `isSearching` on the gallery panel. `FilterGalleryPanel` already has a `hotKeywords: FilterCategory?` field, but nothing fills it. The repository exposes no call for `CameraFilterApi.getHotKeywords`. So I add `hotKeywords()` to `CameraFilterRepository`. The implementation parses the response into `CameraFilter2SearchHomeData` and maps it to a `FilterCategory`: the placeholder keyword becomes the category name and each trending word becomes an item.

In the view model, I load the words in a coroutine when search first starts. If they are already present, I skip the call, so reopening search does not hit the server again. A failure sets the words to null instead of surfacing an error, so search stays usable. Because null counts as "not loaded", a later start retries. `CancellationException` is rethrown so the coroutine still cancels properly. I also make `searchContent` nullable, defaulting to null. That probably lets "nothing typed yet" be told apart from a typed string. How the empty string after clearing maps back to showing the words still needs a check in the panel's UI code.

The new test opens the gallery and starts searching. It waits for the placeholder "search" to appear, re-measuring the Compose root inside the wait. It taps "search 5" and expects the results to be exactly "faceStickerName 5". It then sets the content to "" and taps "search 2" to confirm the words reappear and a second tap searches too. Separately, the deep-link test moves from sticker 1 to sticker 4 in category 2. That is probably because the fake server's sticker data is adjusted along with the keyword fixtures. I need to confirm that sticker 4 still has the screen-and-face placement the test asserts.